The travel place list screen refers to helper classes it never defines in readable form: the location loader callbacks, the comparator that orders cities by pinyin, and the layout listeners that record the three list header heights. The names used are opaque, and the classes probably don't exist anywhere the compiler can see. Until they do, the fragment can't be built or maintained. I want these pieces written out in the fragment with the same behaviour: location-driven reloads, case-insensitive pinyin ordering of all cities, and header heights tracked after layout. They should also take part in the hotfix hook convention that the rest of the file uses.

The fragment's constructor, view setup and place sorting construct objects named TravelPlaceListFragment$3, $4, $6, $7 and $8. Where those names come from is unclear. I can't rely on them being real, maintained classes, and a `$`-suffixed name that happens to clash with a compiler-generated one is fragile at best. Those objects back the location callbacks passed around as locationCallbacks, the comparator handed to Collections.sort over allPlaces, and the three OnGlobalLayoutListeners on firstView, secondView and thirdView. I'll replace each with a named static nested class inside the fragment. Each one holds the fragment reference explicitly, the way the existing inner loader callbacks already do.

For location I want a LoaderCallbacks<Location>. Its onCreateLoader clears the stored location, reads an optional "refresh" boolean from args, and asks the location loader factory for a loader. The strategy is refresh when that flag is true and useCache otherwise, including when args is null. onLoadFinished reports onLocationFailed for a null result. For a non-null location that differs by reference from the stored one, it posts a Runnable on a new Handler. That Runnable, if the fragment is still added, restarts loader 2 with the location under the "location" key, using the fragment's address loader callbacks. Posting rather than restarting directly keeps the restart out of the finish callback. Re-checking isAdded covers the fragment being detached between the post and the run.

The comparator upper-cases both pinyin strings and compares them. That matches the grouping loop just after the sort, which takes the upper-cased first letter as the section initial. It assumes pinyin is non-null for every place. The header listeners each read their view's height and store it only when it is greater than zero. That way a pre-layout pass doesn't overwrite a real measurement. I considered one listener class parameterised by which header it tracks. I'm keeping three separate classes instead, because each needs its own hook signature and they stay trivially readable.

Every new method other than the empty onLoaderReset starts with the PatchProxy.isSupport / accessDispatch guard and a per-class static changeQuickRedirect field, matching the rest of the file. That means importing PatchProxy alongside the existing ChangeQuickRedirect import, plus Handler, ViewTreeObserver and Comparator.

The nested classes reach into the fragment through static accessors: getLocation, setLocation, getLocationLoaderFactory, getLoaderCallbacks, getFirstView/getSecondView/getThirdView and the matching height setters. I still need to check that each of these exists on the fragment with a compatible signature, and add any that are missing. I also need to check that nothing else in the project still names the old `$`-suffixed classes.

Tests should pin down several behaviours. Sorting places whose pinyin differs only in case treats them as equal, and mixed-case input ends up alphabetical. onCreateLoader picks refresh only when "refresh" is true and falls back to useCache for null args or a missing key, and it always clears the stored location. A null location triggers onLocationFailed. The same location instance causes no restart. A new instance posts exactly one restart of loader 2 carrying that location, and that restart is skipped if the fragment is no longer added. Finally, each header listener records a positive height and ignores a zero height, keeping the previous value.